The tutorial scene's names mislead anyone reading it. The method the controller calls on screen resize is named as if it handled a drag. The tutorial steps are called "handlers". The play scene is called a "listener". Rename these so each says what it is, with no change in behaviour.

When the layout changes, GameController passes MainView.width and MainView.height to tutorialScene.onDrag. That method treats the values as dx and dy and forwards them to the play scene's resize and to TouchGuide.moveTo. TouchGuide.moveTo ignores its arguments and just re-runs layout(). So these are screen dimensions, not drag deltas. The field holding the FirstStep, MiddleStep and LastStep markers is named handlers, the GameScene is stored as listener, and the controller's case 5 calls rebuildHandlers before starting the tutorial.

I'll do plain renames rather than adding better-named wrappers next to the old ones, so a single name survives. The pieces are: onDrag becomes resize(width, height), moveTo becomes resize as well, the fields become steps, playScene and guide, and rebuildHandlers gets a step-based name. Both calls in GameController need updating. Comments that mention handlers.length also need the new name. TutorialTest reads the step array by field name through reflection, so its "handlers" string must change or the lookup fails at runtime instead of at compile time. The test should still pin that it finds the current step's marker.